The table-QR order parsing applies a not-null assertion to the first line's item id, even though that id is already non-nullable. This leaves a redundant-assertion compiler warning and misleads readers into thinking a null is possible. Please tidy it up without changing behaviour.

When an order is built from JSON in TableQr, offerId is LINK_TABLE_ID for link orders. For offer orders it is the first line's itemId with OFFER_ITEM_PREFIX stripped. Otherwise it is empty. The expression applies `!!` to `lines.first().itemId`. Since itemId is probably declared non-nullable on the line type, Kotlin flags the assertion as unnecessary. It also implies a crash path that cannot occur there. The only real failure point is `first()` on an empty list, and that is unaffected either way.

I'll drop the `!!` and call removePrefix directly. I won't switch to a safe call with a fallback, because that would suggest nullability that the type doesn't have. The result is the same string as before, so existing parsing tests should pass unchanged. A test worth keeping checks that an offer order whose first item id carries the prefix produces the bare offer id. Before settling on this, I should confirm that itemId really is declared non-null in the line class.